The HTTP helper object is hard to read in places. In the GET-with-headers method, the caller's header map is called `map` and the request builder is called `build`, which is easy to confuse with the `build()` call on it. Both download loops name their input stream with the backtick-escaped keyword `is`. The app-update download also reads the content length once and discards it, and converts a value to float twice. I want these spots tidied so the code says what it does, with no change in requests, headers or download progress.

Right now `getWithHeaders` takes `map: Map<String, String>?` and copies every entry onto a `Request.Builder` held in a local named `build`. That gives lines like `build.addHeader(...)` and `mClient.newCall(build.build())`, where the same word means both the object and the method. The parameter name `map` says nothing about its role. Every caller-supplied entry becomes a request header, next to the fixed Content-Type, versionType, version, channel and clientType headers and the optional Authorization token. So I am renaming the parameter to `headers` and the local to `builder`. Kotlin callers that pass it by position keep working. I still need to check for any caller that uses the named argument `map =`, and any Java caller, although Java cannot use parameter names.

Both streaming download paths call `response.body!!.byteStream()` and store it in a local that must be written as `` `is` `` because `is` is a Kotlin keyword. The backticks add noise and hide what the value is. I am renaming it to `inputStream` in the general file download and in the APK download. The read loop stays the same: read into a 1024-byte buffer, write, flush, report progress, read again while `count > 0`, then report `1f`.

The APK download path has two extra leftovers. It has a bare `response.body!!.contentLength()` statement whose result is thrown away. The next line makes the same call and stores it in `contentLength`, so I am deleting the first one. Both calls only read the body's declared length, so dropping one does not change any data. The progress callback there uses `progress.toFloat() * 1.0f / contentLength`. The general download path already uses `progress * 1.0f / contentLength`. An Int times a Float is already a Float, so the explicit `toFloat()` does nothing. I am matching the other path so both compute progress the same way.

I am choosing renames over extracting a shared download helper, even though the two loops are nearly identical. They differ in how they build the output file and probably in what they do after the stream ends. Merging them would turn a no-op cleanup into a real behaviour change, which is more than this task asks for. The same kind of renaming is going on in other files in the project, such as a password-masking helper and comment-author locals. Keeping each step a pure rename keeps it easy to review.

There is no new behaviour, so a test should show that nothing changed. `getWithHeaders` should still send the fixed headers plus every entry of the passed map, and add Authorization only when a token is stored. Both downloads should still report increasing fractions ending with exactly `1f` and write the same bytes to disk. A mock server returning a known body and content length would check the download callbacks and file contents.